On the SMS verification screen, two network calls fail silently: when a request errors out, the user gets no feedback and is left waiting. The countdown also keeps running after the screen is closed. Failures should show a short "request failed" message, and leaving the screen should stop the countdown cleanly.

In SMSActivity, onDestroy only unregisters from EventBus. The countdown is driven by a countdownRunnable posted on handler and a countdownSubscription, and neither is cleaned up. After the activity is destroyed, the runnable can keep reposting and the subscription can keep emitting into dead views. I'll remove the runnable's callbacks and unsubscribe before super.onDestroy(). The subscription is only created once a countdown starts, so it may still be null and needs a null check. removeCallbacks is harmless even if nothing was posted.

There are two request callbacks: one has an empty onFailure(ApiException), the other an empty onException(Throwable). I'll fill both with a Toast.LENGTH_SHORT built from R.string.request_failed, using SMSActivity.this as the context. That string resource still needs to be confirmed or added. A test should check that a failed request shows the toast, and that destroying the activity mid-countdown leaves no callbacks firing.